When downloading new messages fails, or the server returns an empty or malformed body, the screen never receives the messages it already has stored. It should still show them in those cases, the same way a single bad message is handled during the per-message download.

Right now onNewMessagesDownloaded only continues when isSuccess is true and data is non-null. In that case it parses a JSONArray and hands it to downloadMessagesFrom, with onMessagesReady(manager) as the completion callback. If isSuccess is false or data is null, the method just falls through and does nothing. If the body can't be parsed, the JSONException is logged and swallowed. In both cases onMessagesReady is never called, so whatever depends on it probably waits forever and never shows the stored messages.

The fix is to call onMessagesReady(manager) in a new else branch and again at the end of the catch block. The success path stays the same and still calls it exactly once, through the downloadMessagesFrom callback. I'm not restructuring this to call onMessagesReady once after the try block, because on the success path that would run it before the asynchronous chain finishes, or run it twice. One edge case I need to check is a JSONException thrown from inside downloadMessagesFrom after it has already started or invoked the callback. That would lead to a double call, so I want to confirm it handles its own errors internally. The existing comment needs updating to describe the new behavior. Tests should cover isSuccess=false, null data, and malformed JSON, each calling onMessagesReady exactly once, plus valid data calling it only after the per-message download finishes.